In the exam record screen, the code that computes the share of wrong and right answers stores them in locals named `a` and `b`, which makes the calculation hard to read. Give these values meaningful names so the intent is clear, with no change in behaviour.

When `all` is non-zero, the branch divides `err` and `rig` by `all` as doubles. It keeps the results in `a` and `b`, then copies them into `err_p` and `rig_p` on `questionCountBean` before calling `initFragment`. The comment above says 30 right and 10 wrong give 0.25 and 0.75. Still, `a` and `b` tell a reader nothing, and it is easy to swap them when setting the two fields. I plan to rename them `errorRate` and `rightRate`. These mirror `err`/`err_p` and `rig`/`rig_p` but are readable in full.

The `all != 0` guard against division by zero stays as it is. So do the multiplication by 1.0 that forces floating-point division, the int casts on the counts, and the `initFragment(null)` fallback. Both names are local to this branch, so nothing outside needs to change. A test should check that 30 right and 10 wrong still produce `err_p` 0.25 and `rig_p` 0.75, and that zero questions still passes null.